The crash handler in KashmiriQuranApp saves the crash log through an unclear helper, h_2.l from package z6, so it is hard to tell what the write does. It should use a clear, well-known text-to-file call with the same behaviour, so the handler is easy to read and maintain.

On an uncaught crash, the handler builds fullLog and writes it to crash_log.txt in the app's files directory. It then starts CrashReportActivity. The write goes through h_2.l, imported from z6, and nothing at the call site says what that does. Other UI classes in the project are also moving away from unclear names toward named Compose and Kotlin APIs, so this handler should follow. Kotlin's standard FilesKt.writeText(File, String) writes a string to a file, which matches how the call is used here: a File and the log text. I'll switch to it and drop the z6 import.

The surrounding try/catch(Throwable) stays. A failed write must still not stop the report screen from starting. I still need to check that FilesKt is imported, or added, since no import for it appears in this file. A test should confirm that crash_log.txt holds exactly fullLog, and that CrashReportActivity still starts when the write throws.